The DAO constructors, such as FavoriteTagDao's, take their configuration as an unclear type named bqs. This hides what the argument is and makes the DAOs hard to read and maintain. The configuration type should have a descriptive name that all DAOs use.

Today FavoriteTagDao, like TagDao and FavoriteDao, imports unnamed.bqs and takes it as the first constructor parameter, passing it straight to super(config, daoSession) of bqh. The parameter is already called config, so the type is plainly the per-table DAO configuration, but its name says nothing. I want these constructors to take a type named DaoConfig from the same unnamed package. The only edits in this class are the import and the constructor signature. The super call stays the same.

This is a rename, so it cannot be done in the DAO files alone. The class currently called bqs needs renaming to DaoConfig, or it has to become that type. The bqh constructor that receives it needs the matching change. Every place that builds these DAOs, probably DaoSession, has to pass the new type. I also need to search for any other uses of bqs.

Behaviour should not change. The real check is that the project compiles and that the DAOs still open and query their tables.